Disposing an image player currently bounces between the destroy and dispose paths, and it only stops because the second lookup finds the id already gone. I want disposal to run one way, without re-entering destroy. The cleanup must stay the same and the view must still be disposed exactly once.

Today the runnable in handleDispose unregisters the player by calling destroyPlayer(imageView.getPlayerId()) and then disposes the view. The doc comment on destroyPlayer admits the two methods call each other. The loop ends only because the second remove() returns null for an id that is already gone. That works, but it is fragile. If remove() ever changes, or destroyPlayer gains more side effects, this could turn into endless recursion or a double dispose. It also makes the flow hard to follow.

In the runnable, I will do the two unregister steps directly: MyPlugin.i().removeIdMap(id) and remove(id). Then I call imageView.dispose(). I am not changing destroyPlayer itself. I will update its comment to say that the posted handleDispose removes the id a second time, finds nothing, and dispose runs once.

There is one edge case. When handleDispose runs after destroyPlayer has already unregistered the id, removeIdMap and remove see a missing id. I believe both simply do nothing, but removeIdMap still needs a check. Tests should confirm three things: destroyPlayer disposes the view exactly once, both the id map and the index lose the entry, and disposing an already-removed id neither throws nor disposes twice.